Calls never get past the ringing stage. Once the peer connection is built, our local offer or answer and our local ICE candidates are never sent to the other side, so the two devices cannot negotiate. Even if the link did come up, the call window would not notice. The call timeout keeps running, the window never shows "connected", and there is no start time for the elapsed-time display. The call object should also use the renderer and scaling types that the peer connection client now expects, so that voice and video calls actually connect.

The call object builds its peer connection in initPeerConnection. It asks PeerConnectionClient for a factory and a connection and passes two renderers plus a session config. Those fields are typed with the unclear org.webrtc names ae and ai, and they are created through ag.a(...). The factory's context argument also comes from ag.a(). The peer connection client now takes VideoRenderer.Callbacks for both renderers and an EglBase.Context for the factory, so these types no longer line up. I am moving to RendererCommon.ScalingType, VideoRenderer.Callbacks, VideoRendererGui.createGuiRenderer and VideoRendererGui.getEglBaseContext(). The arguments stay the same: full-screen bounds, aspect fill, and mirroring on the local renderer only.

The real failure is in the listener side. CallConnectionListener now has four callbacks: onConnected, onError, onLocalDescription and onIceCandidate. The client uses the last two to hand over our offer or answer and each local candidate. Today onConnected is an empty body and the other two are not implemented, so nothing we generate ever reaches the peer. That alone explains why calls stall. Once the interface grows, the class also stops compiling until both methods exist.

For onLocalDescription I map the description type to the existing signal codes: OFFER goes out as CallType.OFFER and anything else as CallType.ANSWER. The raw SDP text is the payload, sent through controller.sendSignal. For onIceCandidate I build a small JSON object with id set to sdpMid, label set to sdpMLineIndex and candidate set to the sdp string. I am choosing those key names because the receiving path, handleSignal, has to read exactly these. I still need to check handleSignal to confirm it parses id, label and candidate and not other keys. A JSONException is only logged, because losing one candidate should not tear down the call.

onConnected is where the window learns the link is up. The client fires it when ICE connects, which is probably not the UI thread. onError already hops to the UI thread through runOnUiThread, so onConnected does the same. Inside, it sets established, calls controller.stopTimeout() so the no-answer timer cannot hang up a live call, and moves the window to CallEvent.CONNECTED. The message carries System.currentTimeMillis() as a decimal string, which the elapsed-time display parses. I could have the window read the clock itself. But passing the start time keeps one source of truth, in the same place where the state changes. I am not wrapping the signalling sends in runOnUiThread. I should confirm that sendSignal is fine to call from the client's callback thread.

Other pieces have to match. CallWindowController needs stopTimeout and a sendSignal that takes an int code and a string. The CallType constants OFFER, ANSWER and CANDIDATE already exist with fixed values. The JSONException import is new, and the old ae/ag/ai imports go away.

A test should pin down three things. An offer description produces a sendSignal with CallType.OFFER and the unchanged SDP text, and an answer produces CallType.ANSWER. A candidate produces CallType.CANDIDATE with JSON holding exactly id, label and candidate, and that JSON round-trips through handleSignal. onConnected, once run on the UI thread, sets established, stops the timeout, and sets CONNECTED with a message that parses as a millisecond timestamp.